When someone opens the failed collections page from a link that gives neither a collection tag nor a target (for example with just event=prefill), the page should still show its "Failed Collections" heading and its search form. A test should pin this down so it keeps working.

The failed collections page in the CSA console can be reached with a collection tag or a target. It can also be reached with neither, as in /console/ecm/csa/failedCollections?event=prefill. The existing tests in ConfigPagesTest exercise the other console pages through get() and check the returned markup. As far as I know, nothing covers this bare case, where the page has no context to prefill from. I still need to check how the action handles a missing tag and target. It probably takes a search-only path rather than failing or redirecting elsewhere.

The only change is one more test, so no production code moves. The test asserts the page has the "Failed Collections</h1>" heading and one known search field, the input named SCPLBL_EFF_IP_ADDR0TI. Together they show the page's own search was drawn, not an error page or some other view. I put the page text in the failure message so any mismatch is easy to read.